The token authenticator definition still reads its module holder from AppModule. That module stays out of the build, so this definition cannot be registered alongside the core singletons. It should read from the module that actually ships, so that the authenticator and the REST client become available through dependency lookup.

TokenServiceDefinition looks up PreferencesStore from the scope. It builds a dedicated Retrofit for TokenRefreshRestInterface through FormUtils.createRetrofit and returns a TokenAuthenticator. Along the way it reads AppModule.module into a local whose value, per the comment, is not used. That read is the only tie to AppModule. Since AppModule is being kept out of the build, the reference is what blocks this class from being wired into CoreModule, where the TokenAuthenticator and Retrofit singles are now being added.

I point the read at CoreModule.module and import core.CoreModule. I keep the statement rather than deleting it. The holder read may matter for initialization order, and keeping it limits the change to the module it names. One edge to check is a possible cycle: CoreModule's initializer references TokenServiceDefinition.INSTANCE, and this lambda reads CoreModule.module. This probably works, because the read only happens when the definition runs, after the module exists. A test should start Koin with CoreModule and resolve TokenAuthenticator, which checks that it is built from the stored preferences.